When the FYI screen opens and the cached activity counts list no mailboxes, the screen should still come up and stay open. It should show an empty list and not move the user on to another screen. This case is not covered by any check today, so a later change could break it without anyone noticing. Users with no FYI mailboxes must not be thrown off the screen.

The existing test fyiBoxesOpenTheCopiesList covers the normal path, where a user's FYI boxes exist and tapping one opens the copies list. Nothing checks what FyiActivity does when the cached "ActivitiesCount" file holds an empty Jobs array. That is a plausible state for a user with no FYI mailboxes. The screen could crash on it, finish itself, or jump straight into some default list. I want to pin down one behaviour: the screen builds, the list is empty, and nothing else starts.

In the test I open home for "sara" and find the FYI row. Then I overwrite the cached counts through DataBaseManager.saveFile in the other directory, before tapping, so that the FYI screen reads the empty set. Next I build FyiActivity from the started intent and idle long enough for any async load to finish. I assert that child_recyclerView has zero children and that getNextStartedActivity returns null. That null check needs assertNull, which is a new import. Whether FyiActivity reads the file or a live response probably still needs a look, to make sure the empty payload is really what it consumes.